Null checks and equality tests in the vehicle screens go through a helper with an unclear name, O1.i_2, so readers cannot tell what each call checks. They should use the standard Kotlin runtime helpers, keeping behaviour and messages the same, so the checks are obvious at a glance.

In MaintenanceSaveAction, the click handler reads dateState and passes the value to O1.i_2.d with the message "access$MaintenanceHistor…ambda$435$lambda$421(...)" before it reads the fuel, charge and cost states and calls onSave. A null date throws there, so nothing is saved and the message is left as it was. The call works, but the name says nothing. Across the package, the d, e and a members of O1.i_2 appear to match the Kotlin runtime's checkNotNullExpressionValue, checkNotNullParameter and areEqual. That is probably true, but I still need to confirm it before relying on it.

I'll switch this file to Intrinsics.checkNotNullExpressionValue with the same message string and add the kotlin.jvm.internal.Intrinsics import. I'll do the same in the sibling classes, such as MaintenanceDialogContent, TripFormSubmitter, DismissHandler and UiControlState. Writing a local null check instead would change the exception type and message, so I'll keep the standard helpers. A test should check two things. First, a null date throws before onSave is called. Second, a non-null date reaches onSave together with the other three state values.